The contact-detail result callback, like the other activity callbacks, no longer matches the current HTTP utility and activity APIs, so the app fails to build. It should compile again and keep loading and showing a contact's details, or offering a retry when nothing comes back.

On success, ContactInfoCallback parses the result into an ImListModel. If the list has at least one item, it stores the first one in contactDetailActivity.contactItem and shows it by calling showContactInfo on the activity instance. Otherwise it calls loadingDialog.showRetry(). The class extends ResultListener and imports it and HttpException as top-level types in the http package. Those types are probably nested inside HttpUtil, which is how the new search callback uses them, so the imports cannot resolve. The other callbacks in this package carry the same two imports and need the same fix.

showContactInfo also looks like a static helper on ContactDetailActivity that takes the activity and the item. AccountSettingActivity.showAccountInfo is called the same way. I'll call it that way rather than add an instance wrapper to the activity, which would only duplicate the helper. The list checks stay as they are. A test should confirm that one returned item is stored and displayed, and that an empty or missing list still leads to the retry prompt.